The location search fragments and other screens talk to the event bus through an unclear handle, f.a.a.c_2.b(), and single-letter methods such as e(...), so nobody can tell what a call does. Consuming a sticky location or results event should read plainly as removing that sticky event from EventBus, so the code is easier to follow and maintain.

In ChangeHometownFragment, both the results-list handler and the location handler first check that the event's value equals RESULT_FROM. They then call f.a.a.c_2.b().e(...) on the event before carrying on: setupResultsList() in one case, starting a GoogleGeocodeJob in the other. From how the same handle is used elsewhere, e(...) is probably the call that clears a sticky event so it is not delivered again. In RegisterFragment, for example, c(this) and f(this) sit in onResume and onPause, much like register and unregister.

I am replacing each call with EventBus.getDefault().removeStickyEvent(event) and adding the de.greenrobot.event.EventBus import. The RESULT_FROM guard and the order of operations stay as they are, so events meant for another screen are still left on the bus. The sibling fragments and activities that use the same pattern need the same treatment. A test should post a sticky event and check that it is gone after handling when the value matches, and that it stays when the value does not match.